The REST helper class, which builds and sends the GET, PUT and POST requests, is full of casts that do nothing. The result of `client.execute(...)` is cast to `org.apache.http.HttpResponse`, and then cast to that same type again before `getEntity()` is called. A header value from `headers.getString(...)` is cast to `String`. These casts add noise, cause lint warnings and make the request code harder to read. The wanted outcome is that every request path reads cleanly with no redundant casts, and the behaviour stays exactly the same.

In each request method of RESTWebService, `client.execute(...)` is wrapped in a cast to `org.apache.http.HttpResponse`, even though the variable is declared with that type. The line that gets the entity then casts `httpResponse` to the same type a second time before calling `getEntity()`. In the GET path, the value from `headers.getString(headerName)` is cast to `String` before it goes to `setHeader`. `getString` on a JSON object already returns a String, so that cast changes nothing. I expect `execute` already returns that response type, which would make the casts upcasts or identity casts. I will confirm this when I compile without them.

My plan is to drop each cast and change nothing else around it. I will not rewrite these methods or merge the three nearly identical GET/PUT/POST blocks into one helper, even though the repetition invites it. That would be a behaviour-bearing refactor, and the goal here is a clean no-op. The same kind of cleanup appears in other classes, such as casts on `getString`, `findViewById`, `getChild` and `getDataTags`. Each of those needs its own check that the call's declared return type already fits the target. One example is whether the adapter's `getChild` returns `ShiftAndTimeoff`.

The `(String)iter.next()` cast stays, because the iterator's element type needs a real narrowing there. Removing it could break compilation. The check that matters is that the project compiles with no new unchecked or type errors. Beyond that, the existing request flows should return identical JSON results. A test that mocks the client and asserts that headers and the parsed response are unchanged would pin this down.